Several screens pass a bare number as the request code when they ask the server for data, and the same number is typed again in the handler that picks up the reply. The privacy statement screen uses 42 in both places. Nothing ties the two together, so a later edit can quietly leave the reply unhandled. Request codes should be named and shared across the app.

Today the privacy statement screen shows a loading dialog and calls JsonUtils.aboutOrUsehelp for "privacyStatement" on the "Franchisee" side with the literal 42. Its handler closes the dialog on a "201" reply and switches on msg.what, parsing an AboutOrUseHelpBean under case 42. Only a comment keeps the two numbers in step. The same pattern repeats in the use-help, settings, parts choice, self-profile, authentication and system message detail screens. I want each code defined once in the shared constants class in franchisee.jobnew.foxconnjoin.constant, and used at both the call site and the case label.

For this screen I use Configs.ABOUT. Privacy and "about" both go through aboutOrUsehelp, so the name seems to fit, though the reuse is worth a second look. Its numeric value may not be 42, which is fine because both sides read the same constant. It must be a static final int so it can serve as a case label, and it probably must not clash with another code handled by the same handler. A test should check that the privacy screen still receives and renders its content, and that the dialog still closes.